The subtitle model classes and the logger are imported from different packages in different places: subtitles, subtitle.core, subtitleentity, cue, media, logging and util.log. This parser should use the single package the rest of the code is settling on, so the build resolves and every parser shares the same types.

This frame-based parser, whose doc says times are {start frame}{end frame} text converted to milliseconds at 24 frames per second, still imports BaseSubtitleEntity, SubtitleCue, SubtitleEntity, SubtitleParser and SubtitleTrack from the subtitles package. It imports Logger2 from logging. Other code is moving these to subtitle and app.util. The SRT parser is being pointed at subtitle.* and app.util.Logger2, and the Kotlin callers and the translate dialog are being moved too. Once the old packages are gone, this file will not compile. So I only change the import lines. The parsing logic and the class body stay as they are.

I am not adding aliases or forwarding classes in the old packages. One canonical package avoids two copies of SubtitleEntity that don't match, which would break code that passes entities between parsers and the translation helper. Files that are still not moved need a check with a project-wide search for the old package names. The test is simply that the project compiles and the existing parser tests still pass.